The Hct class computes colour conversions through in-house ColorUtils and MatrixUtils helpers that duplicate what the Material color utilities library already provides. I want Hct to rely on the library's ColorUtils.linearized and its matrix multiply for linearising sRGB channels and for the sRGB-to-XYZ step, so there is one source of truth for colour math. The hue, chroma and tone it produces must stay the same.

Right now the Hct constructor strips alpha with masks and linearises each byte through a local ColorUtils.linearize. It derives XYZ from hard-coded coefficients for the CAM path. For tone it multiplies the linearised vector by ColorUtils.SRGB_TO_XYZ using MatrixUtils.multiply, runs the Y component over 100 through labF, and maps that to L* as 116·f − 16. These helpers repeat what com.google.android.material.color.utilities already offers as ColorUtils.linearized and MathUtils.matrixMultiply. Keeping two copies lets the rounding or constants drift apart quietly.

My plan is to import the library's ColorUtils and MathUtils and call linearized and matrixMultiply. The library does not expose labF or the sRGB-to-XYZ matrix under the names Hct uses, so both move into a small local holder, ColorMatrices, which I will add alongside this class. Its labF must keep the existing cutoff and linear segment, and SRGB_TO_XYZ must keep the same values. The imported ColorUtils name clashes with the local class of that name, so any other code still using the local one needs to be checked, and the local class probably gets deleted or renamed. I should also confirm the argument order of matrixMultiply (row vector, then matrix) and whether it treats the matrix as row-major in the same way the old multiply did.

A test should build Hct from a few known ARGB values, such as black, white, pure red and a mid grey. It should assert that hue, chroma and tone match the current outputs within a tight tolerance. Black should give zero chroma and tone 0, and white should give tone 100.